Onboarding pages cannot say which follow-up pages they add once answered, or whether they collect the user's data or a partner's. The partner flow needs both so a partner's answers stay apart from the user's. The invite screen also has to cope with partner data, remaining amount or invited partner being absent. A surname should be collectable alongside the name.

Today OnboardingField keeps two private fields, validator typed as a Glide Encoder and formatter typed as PersonalizationField. Neither has a public setter, so nothing outside the class can set them, and getValidator and getFormatter always return null. The Encoder type has nothing to do with onboarding pages. I am replacing both with public properties. One is content, an InsertedPages describing which pages follow this one and how they are inserted. The other is personalization, marking whose data the page collects. I keep the getter names so existing callers still compile, but point them at the new properties. That way the Glide import goes away without touching every call site now. Renaming the getters can come later. The page with name and gender also gets a nullable surname.

InvitePartnerView.showInvite now takes a nullable partnerData, amountLeft and invitedPartner. Its implementations and callers probably need adjusting to handle null. Because the class is Serializable, InsertedPages and PersonalizationField must be serializable too. A test should check that a page whose content and personalization are set returns them from getValidator and getFormatter, and that they survive serialization. A second test should check that showInvite works when those three arguments are null.